The async tasks that wrap SDK calls often return an empty payload: after a caught exception, with a Void or Unit payload, or when the SDK itself returns nothing. Yet their result types promise a non-null payload, so the declarations contradict what callers actually receive. In GetUnsignedDocumentsTask the document result is declared non-null even though the code passes null after a caught exception and passes on a possibly null SDK result with SUCCESS. Callers should see from the type that the payload may be missing, so they handle it explicitly instead of relying on an unchecked assumption.

Today GetUnsignedDocumentsTask is typed as a WebIdAsyncTask producing AsyncTaskResultGeneric<DocumentResult, EApiResult>. In doInBackground it returns whatever getUnsignedDocuments hands back together with SUCCESS. The comment says this happens even if that value is null. After any caught exception it returns AsyncTaskResultGeneric(null, result). So the payload slot is null on every failure path and possibly on success too. The declared DocumentResult type claims otherwise. A Kotlin caller reading the payload gets no nullability warning and could dereference it directly.

The fix is to state the truth in the type argument: make it DocumentResult? everywhere this task names the result type. That covers the class's supertype, the stored onPostExecuteCallback, doInBackground's return type and both constructor calls, onPostExecute, and setOnPostExecuteCallback. I could instead make only the payload parameter or getter of AsyncTaskResultGeneric nullable. But the shared class probably needs to keep T as given, so that tasks with a guaranteed payload can still say so. Putting the `?` in each task's type argument keeps the decision local to where the null actually originates.

This is not isolated. RequestECheckTanTask, SelfIdentSwitchToVideoIdentTask, ResetSelfIdentTask and GetDocumentConfigTask follow the same pattern with Unit, Void, SelfIdentStatus and GetUserActionDocumentConfigResult payloads, and they get the same treatment. Some of them also declare vararg params as UserActionInfo? and tighten that to UserActionInfo at the same time. Every caller that builds one of these tasks and passes an IOnPostExecuteCallback has to switch its generic argument to the nullable form too, or it stops compiling. Any code that reads the payload must then handle null explicitly. I still need to look through those call sites.

The runtime behaviour should stay as it is. onPostExecute still delivers only when both the callback and the result are non-null, and the EApiResult mapping is unchanged. A test should pin down two things: a failure from the SDK reaches the callback as a null payload with the mapped EApiResult, and a null return from getUnsignedDocuments reaches the callback as a null payload with SUCCESS.